In the chat, an incoming assistant file message can end up with the wrong file icon. If the user scrolls while a download is in progress, the result may be painted onto a row that now shows a different message. A failed download also shows a file-type icon as if it had succeeded. Each row's icon should reflect its own message's download state.

In `IncomingAssistantFileMessageViewHolder`, `bind` starts a download through `downloadFileService`. The completion callback stores `localFile` on the model, which is correct because the value then survives rebinding. After that it updates `ivIcon` with a type-specific drawable based on `model.fileType`. The callback closes over the model, but the views belong to the holder, and RecyclerView may have recycled that holder for another row by the time the download finishes. The callback also never checks whether `localFile` is null, so a failed download still gets a PDF/DOC-style icon.

I'll track the currently bound model in a field that `bind` sets. In the callback, after saving `localFile`, I return early when the holder no longer refers to the same instance, compared by identity. The next bind of that message reads `model.localFile` and shows the right state. A position or id check is an alternative, but identity of the bound model is the simplest way to tell "still mine". When `localFile` is null, I restore the download-arrow icon and the coal background. A test should confirm that a late callback doesn't change a rebound holder's icon, and that a null result shows the arrow.